The widget-list screen obtains the AppWidgetManager through a lookup that only exists from API 23, which ties the pin-widget tap to that level for no real reason. It should get the manager in a way that works on every supported version, so the only version limit left is the real one: pinning itself needs Android O.

Today requestPinWidget in AllWidgetsActivity fetches the manager with getSystemService(AppWidgetManager.class). That class-based overload was only added in API 23, which is half of why the method carries @RequiresApi(M). Its doc comment even says so. The pinning call, isRequestPinAppWidgetSupported and the pin request, is already behind a Build.VERSION.SDK_INT >= O check, so the class lookup is the only other version-bound part. AppWidgetManager.getInstance(this) returns the same manager and exists on every API level, so I use it and reduce the comment to the real limit: below O a tap does nothing.

I keep the @RequiresApi(M) annotation for now. Whether it can be relaxed, and how callers guard their calls, still needs a look elsewhere. A test should check that on O or later with a launcher that supports pinning, a tap still sends the pin request, and that below O nothing happens and nothing crashes.